Coupons whose offer has since been withdrawn from the marketplace (for example, offers 501 and 502 are gone from the offers list) should still open their detail screen from the valid, used and expired tabs. That screen should show no image, never another offer's picture, so members don't see artwork for an unrelated reward.

The coupon detail screen is started with an "image" extra, which the coupon list probably fills by matching the coupon to an entry in the loaded offers. When no offer matches, that lookup probably either keeps a value left over from an earlier match or falls back to some other offer, so the detail screen can show the wrong picture. It may also break outright. The fix I want is plain: when no offer matches, pass no image at all. I don't want a default or a neighbouring offer's image. This must hold the same way in all three tabs, not only in the valid one.

The test should pin this down through the same data the app reads. I remove the offers whose id matches 50[12] from the test server's offers array, walking it backwards so the removals don't shift indices I still need. Then I open the coupons and click the view button on the first item of each of the valid, used and expired lists. For each, the next started activity should carry a null "image" extra. I still need to check which offer ids the first coupons in those lists point to.